When the splash screen is paused and then resumed while its progress is still running, for example because a phone call comes in and ends, it opens the home screen twice. A returning user who has already seen the guide should land on the home screen exactly once, whatever interruptions happen during the splash.

SplashActivity probably starts its progress and timed navigation from a lifecycle callback that runs again after a pause. A pause followed by a resume can then schedule a second run that also fires the start of IndexActivity. The user ends up with two home screens stacked. I need to check where the timer or handler is posted and make sure that resuming neither duplicates the pending navigation nor lets an earlier one fire as well. It has to stay guarded so that leaving and coming back still navigates once rather than never.

The test marks the guide as already seen by storing the current version code under "isGuide". It builds and sets up the activity, then pauses and resumes it, and idles the main looper for five seconds. It then asserts that the first started activity is IndexActivity and that no further activity was started. The other test class changes alongside this, but it covers separate screens.